The physics factory, and the code around it, is nearly unreadable. It configures Box2D body, fixture, filter and joint definitions through single-letter fields and methods such as bodyDef.c, fixtureDef.d, filter.a and jointDef.e.a(...). Nobody can tell which property is being set without cross-referencing by hand. I want these definitions written against the library's real descriptive names (density, bodyA, localAnchorA, categoryBits and so on), with runtime behaviour unchanged, so that the factories can be reviewed and their mistakes spotted.

Every factory here builds a Box2D definition and assigns its properties through opaque names. In createBody, fields c, g, e, k, i, j, h, d, f and b are set. Fixture creation uses d, b and c plus filter.a, b and c. The joint factories use b and c for the bodies, e.a and f.a for the anchors, and a spread of letters for limits, motors, springs and reference angles. None of it reads as intent. The letters also mean different things on different definition types: h is enableLimit on a revolute joint but frequencyHz on a distance joint. A reader cannot check whether a parameter lands in the right place.

The fix is to switch to the library's descriptive member names, and to treat that strictly as a rename. Each letter has to map to exactly the field it already refers to. I take that mapping from places where the meaning is unambiguous. Player sets up a BodyDef with literal values: c is angle, e is angularVelocity, f is linearDamping, h is allowSleep, k is bullet, b is position, d is linearVelocity. SnailBody's revolute joint confirms that h is enableLimit, i is lowerAngle and j is upperAngle, and that e and f are the local anchors. Vector setters like .a(v) become .set(v). Because these other files use the same letters, they have to move to the new names together with this one.

I deliberately do not "fix" any assignment while renaming. The alternative would be to rename and re-wire at the same time, for example pairing the angularVelocity parameter with the angularVelocity field. That would mix a readability change with a behaviour change and make both hard to review. Once the names are real, several assignments plainly read mismatched. The angularVelocity parameter goes into angle, rotation into linearDamping, and position into linearVelocity. The prismatic, revolute, distance, wheel and weld factories also route parameters into oddly named fields. Each of those needs its own look and its own change, with callers checked. This rename should not shift any of them silently.

Some things stay exactly as they are. fixtureDef.shape, isSensor, collideConnected and the wheel joint's enableMotor already use readable names. The polygon fixture factory still writes the category value into groupIndex, as its comment says. The revolute factory still writes no log entry. Mass data is still set before the fixture is added. The rope joint keeps its body and anchor setup, and its remaining lines need no renaming.

Edge cases are about correctness of the mapping, not runtime paths. A letter mapped to a field of the same Java type still compiles, so a slip from one float field to another, such as frequencyHz versus dampingRatio, would go unnoticed by the compiler. I need to check every definition type on its own rather than assume the letters mean the same thing across classes. Any other callers that still use the letter names probably need the same treatment, and the remaining project files should be searched for them.

A test should pin down that behaviour is unchanged. For createBody, each fixture factory and each joint factory, pass distinct sentinel values for every parameter. Then read back the resulting body, fixture filter data and joint properties, and assert they equal the values the code produced before. That locks in the current wiring, including the mismatched pairs, so that the later fixes to those pairs show up as deliberate, visible test updates.